The confirm screen for a transfer shows only the recipient's raw address. When the recipient has a name, such as a validator being staked to, a swap provider, a contact or a wallet, that name is never shown. Users should see the name alongside the address so they can tell who they are sending to before they sign.

ConfirmTransferScreen lists the amount, the swap's output amount, then `data.recipient.address`, the memo and any auto-close levels. The recipient data can already carry a `name`, but the screen ignores it. Unstaking from Alpha therefore shows only "alpha", and a THORChain swap shows only "thorchain". The fix is to render the name, when there is one, just above the address. I am keeping the address visible rather than replacing it, because the user should still be able to check the destination itself. A recipient with no name, such as a plain typed address, should look exactly as it does today. Using `?.let` keeps that case free of a blank line. I also want to extend the doc comment so it mentions the name.

The tests should pin down both the name and the address appearing. For the swap, the confirm screen should show "THORChain" as well as "thorchain". For unstaking, it should show "Alpha" with "alpha", and for redelegating, "Beta" with "beta". The test comments should be updated to say the recipient is named.